Padding in these composables is built through static helper calls like PaddingModifiers.padding(modifier, 20.0f). These take bare floats and, in some places, unclear trailing integer arguments. That makes the units and the chain order hard to read. Padding should instead read as ordinary Compose modifier chains with dp values, and the layout should stay exactly the same.

In this lambda the column modifier is built as PaddingModifiers.padding(fullWidth, 20.0f). It wraps the fillMaxWidth(1.0f) modifier in a helper and passes a raw float. The float is plainly meant as dp, but nothing in the call says so. Other call sites also pass unexplained mask integers such as 13 or 2, which probably pick the default arguments. I want the standard Compose extension, fullWidth.padding(20.dp). It keeps the same order, with fillMaxWidth first and padding applied on top, and it states the unit. This means importing androidx.compose.foundation.layout.padding here. The dp import is already present.

The same rewrite has to go through the sibling files, and there order matters. Where padding wraps defaultMinSize, or comes before size, the extension chain must keep that order. Nested symmetric and edge calls become chained padding calls in the same sequence. Each file needs the padding import, and the dp import where it is missing. A layout or screenshot test should confirm that measured bounds do not change, especially around min-size and size ordering.